Three places in the library core observe WorkManager work by ID without a lifecycle: the resource download, the manifest sync, and the general sync. Each one repeats the same block of code to register an observer forever and remove it once the work reaches a finished state, so that the observer and the context it captures are let go. The duplication makes the three call sites harder to read and invites drift if one copy is fixed and the others are not. I want that shared behaviour written once, with each observer's state handling unchanged.

Today attachResourceDownloadObserver, attachSyncManifestObserver and the sync observer further down each fetch a LiveData from getWorkInfoByIdLiveData. Each registers an anonymous Observer<WorkInfo?> through observeForever. Inside onChanged, each first checks whether workInfo?.state?.isFinished is true and, if so, calls removeObserver(this) on the LiveData it captured. Only after that does it run its own handling: the when over WorkInfo.State in the first two, and a call to onSyncWorkInfoChanged in the third. The removal logic and its comment are copied three times. The first two functions also need a local val only so that the observer can refer back to the LiveData.

The need is only structural. The pattern has to be anonymous objects because removeObserver(this) requires a real Observer instance to refer to, and a lambda cannot give one. That forces every call site to carry the object expression, the override and the extra nesting. I plan a private extension on LiveData<WorkInfo?>, observeUntilFinished, which takes a plain (WorkInfo?) -> Unit. Inside it sits the single anonymous Observer: it removes itself when the state is finished, then passes the value to the lambda. Because it is an extension, removeObserver resolves against the receiver, so the captured local is no longer needed. The first two call sites can chain straight off getWorkInfoByIdLiveData. The third keeps its workInfoLiveData val, which is harmless.

I could instead write a reusable Observer class that takes the LiveData in its constructor. That still leaves observeForever and the LiveData reference at each caller. A general helper keyed on any LiveData<T> with a predicate would also work, but only WorkInfo needs this, and isFinished is the only stop condition. A narrow private extension keeps the intent obvious. I keep the order the same: remove first, then deliver. So the finished state, SUCCEEDED, FAILED or CANCELLED, is still handled by the caller's when branches, and nothing is skipped. Removing an observer during its own dispatch is what the code already does, so behaviour there does not change. A null WorkInfo is still passed through, and each caller keeps its own null check. The removal check uses a safe call, so a null value never removes the observer.

Beyond the new import of androidx.lifecycle.LiveData, nothing else should need to change. Observer stays imported because the helper still uses it. The body of each when stays as it is. Only the closing brace and parenthesis of the old object expression go away, since the lambda now closes the call. I should re-check the indentation of the large when blocks, because the brace count changes.

A test should pin down three things. The observer receives each intermediate state, such as ENQUEUED and RUNNING. It receives the finished state exactly once. After that, further emissions on the same LiveData no longer reach it, so hasObservers() is false. Running each of the three attach paths against a test WorkManager, with the work driven to success and to failure, would confirm that the existing side effects still fire on the terminal state.